The screen fragment builds its outgoing socket messages with hard-coded strings such as "screen2" and "load". The same literals are copied across several screens, dialogs and adapters. A typo would only show up at runtime, and renaming a target screen or request type means hunting through every call site. The screen fragment's two load messages should use the project's shared named values, so it matches the other callers and the compiler can check them.

In ScreenFragment, both click paths call BusinessData.getInstance().mergeOutData with the literals "screen2" and "load". One path sends the plain tag's business template. The other sends the key + "_more" template with "$imageId$" replaced by the tag's number. The adapter and the user-portrait dialog are moving to the constants in com.tortavio.entity.Enum (ScreenType, RequestType, MapType). If this fragment stays on raw strings, the codebase ends up half and half. So I'll import ScreenType and RequestType and pass ScreenType.Screen2 and RequestType.LOAD in both calls.

I'm not adding a MapType import, because this fragment never targets the map page. Everything else stays as it is: the empty-tag check that skips building the message, the tag and "_more" keys, the placeholder replacement and setSamllImage. I'm assuming the constants carry exactly "screen2" and "load", so the wire format doesn't change. That needs a check in the Enum class, and mergeOutData must still accept them where it took Strings. A test should capture the outData built for a sample tag and a "_more" tag and assert it is byte-identical to the current output.